In MessageDialog, two local variables have misleading names. In showPluginDescription, the inflated plugin description layout is called a refresh view. In another dialog method, the dialog's Window is called dlgView. Both should be renamed to say what they hold, so readers aren't misled when maintaining these dialogs.

In showPluginDescription I inflate R.layout.plugin_description and pass it to setView, but the local is named refreshView, probably carried over from a refresh dialog nearby. Further down, after dialog.show(), I take dialog.getWindow() into a variable named dlgView and call setLayout on it with a width of 0.91 times m_shareData.sleepCount and a height of WRAP_CONTENT. The type is Window, not View, so the name is wrong on both counts. I'll rename these to descriptionView and window. Both are locals used within a few lines, so nothing outside the methods is affected.

I'm keeping behaviour exactly as it is. The odd sleepCount field used as the screen width deserves its own look later, and I won't touch that or the layout math here. Nothing new needs testing. The code should compile, and both dialogs should still show with the same content and width.